The generated analytics enums, TrustedBypassSuccessCustomEnum and the rewards-popup and addon-credits ones, import EnumEntries and EnumEntriesFactory from a bare `enums` package. They should build their entries list with the Kotlin standard library's enum-entries types instead, so that they depend on the same runtime as other Kotlin-facing code.

Right now each of these enums keeps a private static $ENTRIES of type EnumEntries and fills it from values(). In TrustedBypassSuccessCustomEnum that happens in the field initializer, and in the rewards_popup and uber_addon_credits_v2 enums it happens in a static block. Every one goes through EnumEntriesFactory.entriesOf, which comes from a top-level `enums` package. The need is to drop that package and use kotlin.enums.EnumEntries together with EnumEntriesKt.enumEntries, which does the same job of wrapping the values() array.

I keep the existing (Enum[]) values() argument and the place each $ENTRIES is assigned, and I only change the imports and the factory call. Swapping it for Arrays.asList would change the declared type. Dropping $ENTRIES would break getEntries. The edit is mechanical across many enums, and there are probably more files beyond these that still need a look. Every import of the old package has to go before it is removed. A test should check that getEntries keeps declaration order and size, for example one element for the single-constant enums.